The bracelet detail page only works with the UTE watch. It always talks to the watch connection and shows the address of whatever device is currently linked, even when the page was opened for a ring. A ring's page shows the wrong MAC, the wrong battery and version, and "find device" vibrates the wrong device or nothing at all. Each page should work with its own device, through that device's own SDK. The heart-rate interval should actually be sent to the device. The watch's switch rows should reflect what the watch reports. The page should also reach reminder management, the watch face on watches, and a firmware check on rings.

Today the fragment reads only `device_id` from its arguments. Every device call goes through the static `connection()`, which returns the UTE `UteBleConnection` from `HealthSyncManager`'s `bleSession`. That covers battery, the firmware version query, and `makeDeviceVibration`. The MAC row shows `DeviceManager3.getInstance().currentAddress()`, and the connected checks call `isConnected(null)`. So the page is tied to one SDK and to "whichever device is current". With a ring and a watch linked together, that is plainly wrong. `onIntervalSelect` only posts the chosen minutes to the row and never reaches the device.

The fix is to make the page know its own device. `DeviceDetailActivity` will pass `device_type` next to `device_id`. I derive the Bluetooth address from the IMEI: uppercase it and insert colons between byte pairs, the same rule the do-not-disturb and sedentary pages use with `chunked(2)`. I look up the type's adapter in `DeviceManager3.getInstance().managers`, which gives a `DeviceManager2`. Connected means that adapter exists and `isConnected(address)` is true. I considered asking `DeviceManager3` directly with the address. Going through the per-type manager, though, gives me battery, vibration, version and heart-rate calls on the right SDK without branching on type at each call.

Results come back asynchronously, so listeners replace the inline UTE callbacks. Battery comes through a `BatteryLevelListener` registered with `addRealTimeParamListener`. The version comes through the manager's bracelet listener and still feeds `BraceletFragment$l`, so the server upload stays. The heart-rate interval comes back through the state listener. `onIntervalSelect` now calls `startHeartRate` and updates the row only once the device accepts the value. For watches only, I register a shortcut-switch listener with `HealthSyncManager` and query `queryDeviceShortcutSwitchStatus`. That lets the raise-wrist, do-not-disturb and sedentary rows follow the watch. The do-not-disturb and sedentary pages get the same listener treatment. They also switch their connected check to the page's address.

The ViewModel moves to a lazily created one. It no longer uses the hand-built `ViewModelProvider` with `DeviceDetailViewModelFactory`. An `initObservers` watches its error message.

New rows follow the type. "提醒管理" is added for every type. "表盘" is added only for `SMART_BRACELET`, and "固件升级" only for `SMART_RING`. Arrow clicks now pass `deviceType` in the intent, so the target pages know which SDK to use. The firmware row does not open a page. It checks the connection, shows loading, and calls the ring SDK's `notifyDeviceOtaInfo` with `ServiceSdkCommandV2`'s firmware params on an IO coroutine. The toast reads "发现新固件" only when `upgradable == 1` and the package list is non-empty. In every other case it reads "已是最新版本".

Edge cases need care. A missing `device_type` reads as 0, so `DeviceType.fromCode` needs a sensible default. An empty `device_id` gives an empty address, which must simply read as disconnected. `onFindClick` now refuses when the device is disconnected, not only when the connection is null. In `onBindingDestroy` I remove the battery and shortcut listeners along with the connection listener; the bracelet and state listeners set on the device stay in place.

The test should link a ring and a UTE watch, each through its own SDK, and open the page for each one. It should assert that each page shows its own address, battery and version, and that find vibrates only that device. It should also check that unbinding both from the device tab removes them from the list and the account.